The army/expedition action classes are scattered across several packages, and the same types are imported from different places. ArmyActionData and ActionSender live in different packages depending on the caller, and ExpeditionInfoRequest is under request in some places and under expedition/manager in others. IntelligenceListWindow2 needs to use the consolidated locations so that everything agrees on one set of types. Its city lookup also has to follow the renamed city list field.

IntelligenceListWindow2 currently imports ArmyActionData from game.data.army, and ActionSender and ExpeditionInfoRequest from game.tasks.manager.request. Other windows import ArmyActionData from model.army, info.army or intel.action. The same split affects ActionSender and ExpeditionInfoRequest. The consolidated home is game.model.action for ArmyActionData and game.tasks.manager.action for the two action classes. ExpeditionInfoRequest there reads data.armyId, data.window, data.cityId and data.gridX/gridY. ActionSender picks the first nonzero among armyId, reportId, cityId and officerId. So this window has to point at those packages. Wherever it fills an ArmyActionData, it must use the unified field names: actionType, armyId, window.

The second fix is the ownership check. It loops up to cityListData.count and compares each city's x/y against entry.targetX/targetY. The list field it reads is now items instead of cities, so only the accessor changes and the loop and break stay as they are. I should still check that count matches items.size(), because a mismatch would throw on get(i). A test should confirm that an entry whose target coordinates match a listed city ends up with targetOwned set, and that a non-matching entry stays unowned. The remaining old package paths still need a project-wide search.